FilesTest uses Java 10 local variable type inference ("var") in its loop over resource ids. The project's test sources need to compile under a pre-Java-10 language level, so this test fails to build there. It should compile without changing what it checks.

The test loops over the entries of RTable.ids(type) for each R inner class except R.styleable. It declares the loop variable with "var". That keyword needs Java 10 or later. Where the test sources build at an older language level, probably Java 8, which is common for Android modules, the file does not compile at all.

The minimal fix is to spell out the entry type. I write Map.Entry<String, Integer> and import java.util.Map. The types follow from how the entry is used: getKey() serves as the assertion message, so it is a String, and getValue() is unboxed into an int id. I still need to check that RTable.ids returns a Map<String, Integer>. If it returns something wider, the explicit type will not compile. Raising the project's language level is another option, but it touches the whole build for one keyword. The assertions on getResourcePackageName and getResourceTypeName stay exactly as they are. What the test must pin down is unchanged: every id maps to the "com.velnetor.normallib" package and to its type name.